The activities look up their buttons with explicit `(Button)` casts on `findViewById`, written in uneven spacing styles. These casts are redundant with the generic `findViewById` and add noise. The lookups should read cleanly and consistently across all activities, with unchanged behaviour.

In this activity's `onCreate`, four fields (`buttonP2Schritt9StrategieStartseite`, `...Uebersicht`, `...Back`, `...Down`) are assigned by casting `findViewById` results to `Button`, in a cramped `=(Button)findViewById` style. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in many other activities, with a different spacing style in some. So I drop the cast and normalise to `field = findViewById(...)` everywhere, including Startseite, P1, P3, P4, P8 and the W-activities.

Behaviour stays the same. A missing id still gives null, and the later `setOnClickListener` call still throws, as the comment says. A view of the wrong type still fails. It now fails through the inferred generic cast rather than an explicit one. The generic form needs a recent enough compile SDK, so I will probably confirm that in the build config. I also want to check whether the `Button` import is still used once the casts are gone. Tests need no change. A smoke launch of each activity should still find its buttons and wire the listeners.